The class that sends stored truck positions to the web API no longer builds against the shared async task helper and the database accessor. Position sending must compile and keep working, including when there are no pending positions to send.

Right now `enviarPosicaoFactory` builds a `BaseAsyncTask` with `prepare` and `doInBack` arguments. The other repositories are moving to the helper's `executando`/`finalizado` naming, so these old names no longer match. The DAO is also reached through `getPosicaoDAO()` on `AppDataBase`, while it is now meant to be read as the `posicaoDAO` property. On top of that, `BuscarPosicoesEntregasRepository` returns a nullable `List<PosicaoModel>?`, so the plain `.map` call is not valid Kotlin. I'm switching to the `executando`/`finalizado` names used elsewhere rather than keeping private aliases in the helper, so every caller reads the same way.

The query and send logic goes in `executando`, which probably runs off the main thread, and `finalizado` stays empty. For the nullable result I use a safe call, `?.map`, instead of `!!`. A null list then means nothing is sent and nothing crashes. The existing check that skips models with an empty or null `desIdDispositivo` stays as it is. A test should cover three cases: a null result produces no API calls, positions without a device id are skipped, and valid positions reach `EnviarPosicaoWebApi`.